The service that sends the app's socket-event broadcasts (logout, order updates, task resume/start/arrived/finished/canceled, delivery accepted, new event, and so on) guards each intent flag with an Android version check written against a bare number, 7. Readers cannot tell which platform release that means without looking it up, and the same unexplained number is repeated at every broadcast site. The version checks should name the Android release they refer to, so the code is self-explanatory and consistent, while the behaviour on every device stays exactly as it is now.

Today, every place in CoreService that builds a broadcast intent follows the same shape. It creates the Intent with one of the "com.symeza.symeza.cn_lh_10041.*" actions and tests whether android.os.Build.VERSION.SDK_INT is greater than the literal 7. If it is, it sets Intent.FLAG_ACTIVITY_NEW_TASK, then calls sendBroadcast with the "socketevent" permission. This happens in the socket logout paths, the rider and driver order create, grab, and cancel updates, the V2 task resume, start, arrived-at-start-point, finished, and canceled notices, the dispatch-grabbed-by-other notice, the delivery-task-accepted notice, and the new-event notice. The logic is fine. The problem is the literal: 7 says nothing about which release is meant, and it appears many times.

API level 7 is Android 2.1, named ECLAIR_MR1 in android.os.Build.VERSION_CODES. So the condition "SDK_INT > 7" means "newer than Eclair MR1". I'll write it as SDK_INT > Build.VERSION_CODES.ECLAIR_MR1 at every site. The constant is a static final int, so javac inlines it. The compiled comparison is the same one as before, and nothing reads that field at runtime, even on very old devices.

I could also have rewritten the check as SDK_INT >= FROYO, because FROYO is 8 and that is arguably closer to the intent. I'm deliberately not doing that. Keeping the strict greater-than and using the constant whose value is exactly 7 lets a reviewer confirm equivalence at a glance: the operator is unchanged and the number is the same. Switching both the operator and the named level gives the same result, but it makes a reviewer reason about off-by-one boundaries for no gain.

I also considered pulling the repeated if-block into a small helper that builds and flags the intent. The repetition does invite that. But it would reshape every call site and mix a structural refactor into what should be a pure readability change. The same goes for whether FLAG_ACTIVITY_NEW_TASK means anything on a broadcast intent at all, or whether the guard is still needed given the app's minimum SDK. Those questions are worth a separate look, but answering them here would change behaviour, and this change should not. I'm leaving the flag, the permission string, and the send calls exactly as they are.

The main edge cases are the boundaries. A device at API 7 still does not get the flag, and API 8 and above still do, because both the constant's value and the operator are preserved. I need to make sure I catch every occurrence in this class, so no stray literal 7 is left next to the named form. The fully qualified android.os.Build.VERSION_CODES reference matches how Build.VERSION is already referenced, so no import changes are needed. No other file has to change for this. Other classes may well use the same literal pattern and probably deserve the same treatment later, but that still needs a look.

Since behaviour is meant to be identical, there isn't much new to pin down. If a test is written, it should check that on an SDK level above 7 each of these broadcast intents carries FLAG_ACTIVITY_NEW_TASK and is sent with the socketevent permission, and that at level 7 it does not carry the flag. That would guard against someone later "simplifying" the comparison and shifting the boundary.